Three fragments that show stocks in both a list layout and a thumbnail grid (SelectStockItemNewFragment, WatchListNewFragment and MyQuanStock) keep the grid's data in a field called `item`. That name says nothing about what the list holds, which is the loaded stocks without chart rows. It also collides with parameters and loop variables that are also called `item`, so readers have to work out which one a line means. The field should get a name that says it is the thumbnail data, in all three fragments and their comments. Behaviour must stay exactly the same.

In SelectStockItemNewFragment there are two lists. `dataTem` is the list-layout data and may hold a chart row. `item` is the same stocks filtered by `resetThumbnailListData`, which clears it and re-adds every entry whose `isChartView` is false. `item` backs the thumbnail `CommonAdapter`. It is read in several places: in the long-press handler, `item.get(position).symbol` gives the symbol for the add-to-list dialog; a loop over it builds the name, symbol, id and MIC maps for the detail page; and a loop in the in-list callback looks up the stock by `securityId` to flip its heart flag.

Nothing here is broken at runtime. The problem is that `item` is a poor name. The class Javadoc has to explain that "item holds the same stocks without chart rows", because the name does not say it. Where it is used, it sits next to locals that are also about single items. The other two fragments share the pattern and make the clash plain. WatchListNewFragment's `convert` takes a parameter named `item` inside an adapter that is built over the field `item`. MyQuanStock has `for (... item : item)`, where the right-hand side still means the field and the loop variable hides it inside the loop body. These places are very easy to misread when debugging position mismatches between the grid and the list.

I'll call it `thumbnailItems`, which matches `resetThumbnailListData` and the "thumbnail" wording the comments already use. I considered renaming the shadowing locals instead. But the field is the thing that needs a descriptive name, and renaming it fixes every collision at once. I'm leaving `dataTem` alone, even though its name is also unclear, so that this change stays a pure rename of one concept.

The rename has to be applied everywhere the field is touched: the declaration, the constructor initialiser, the adapter's backing list, the qualified `SelectStockItemNewFragment.this.item` access, both loops, and the clear/add in `resetThumbnailListData`. The Javadoc and other comments that mention `item` need the same update, or they will point at a field that no longer exists. I'll do the same in WatchListNewFragment, including its layout-switch size check and the clear when `offset == 0`, and in MyQuanStock, including the comment explaining that the list is cleared in place. Local variables named `item`, like MyQuanStock's loop variable and throwaway model object, can stay, because they no longer hide anything.

The key invariant is identity. The adapter keeps a reference to the list instance, so the renamed field must still be created once and only ever cleared and refilled, never reassigned. A rename preserves that as long as I don't touch the clear/add logic. I also need to make sure no reflection or serialization depends on the field name, which is probably not the case for a private list, but it's worth checking.

Since the change is meant to have no behavioural effect, tests should pin down the existing behaviour. After a load that contains a chart row, the thumbnail grid shows only the non-chart stocks. A long-press at a grid position picks up that stock's symbol. Opening the detail page passes every thumbnail stock. Toggling the in-list state updates the heart on the matching thumbnail entry. A successful build across all three fragments is the main check that no reference was missed.